The coin-consume request no longer fits the remaining-watch-rights view model it runs against. It still calls the older use case with an ad id, a coin amount and a session object, while the view model now provides a different coin-consume use case, a device identity and its own tag. Spending coins should be tied to the content and episode being unlocked, carry the device's Android id and the screen name, and keep the current handling of the balance.

Today the call lowers the local coin count first. It then calls `updateCoinConsumeStatusUseCase.fetchEndpointData` with `adId`, `coinAmount`, `session.getSession()` and `showLoading = false`, and logs through `TAG`. The view model now exposes `coinConsumeUseCase`, `session` as a `DeviceIdentity` with `androidId`, and a public `tag`, so none of those references line up. The use case's `Params` also want `contentId`, `episodeId`, `extId` and `screenName` in place of ad id, amount and session. The new request identifies what is being unlocked, not an ad.

I am following the shape the ad-reward call is moving to. It calls the use case through `invoke`, passing the params, a fresh `MutableStateFlow(null)` as the state sink and `false` for loading, and logs with `tag`. That keeps the two calls consistent, and I do not have to add a wrapper on the view model. The constructor takes `contentId: String` and a nullable `episodeId: Int?`, so a missing episode is still passed through as null. Callers that build `PostCoinConsumeCall`, such as the one the player callback imports, probably need their arguments revised, and I still need to check them.

The `when` over the result probably needs an `else` branch now, because the new return type does not seem to be limited to `Success` and `Failure`. I make it do nothing, which matches `Failure`: the local decrement stays. On success, a null model or null balance still sets both counts to 0. A test should check that the params carry the content id, the episode id (including null), the Android id and the tag. It should also check that success replaces the count with the server balance, and that failure or any other result leaves the decremented value in place.